The generated-style data binding class for the add-vehicle screen, and its siblings, talk to the data binding runtime through short, unclear method names (g(), e(), j(), b(), l(), n()) and a class named t0_2 where the LiveData type is expected. They also route text updates through our own CommonUtils helpers. That makes them hard to read and tied to an odd runtime surface. I want these bindings to use the standard androidx data binding and lifecycle API and its stock text adapters, so they build against the library as is and read like normal binding code. Screen behaviour must not change.

AddVehicleBinding binds one thing: the vehicle number field follows the view model's numberInput LiveData, and a text watcher is attached once. The constructor maps five view slots through androidx.databinding.m_2.i, then calls g(), which sets mDirtyFlags to 0x4 and calls l(). The bind pass, b(), reads numberInput when any of 0x1, 0x2 or 0x4 is set. It registers the LiveData under local field id 0 through n(), pushes the value through CommonUtils.setTextIfChanged, and on 0x4 attaches callback13 through CommonUtils.setTextWatcher. j() routes field id 0 to onChangeViewModelNumberInput, which sets 0x1. e() reports pending work when flags are nonzero.

The problem is that none of these names says what the method does. Each one plainly plays a ViewDataBinding role: g() is invalidateAll, l() is requestRebind, e() is hasPendingBindings, b() is executeBindings, n() is updateLiveDataRegistration, and i() is mapBindings. j() is the field-change hook, and t0_2 is used exactly like MutableLiveData. I am moving the class onto those real names. onFieldChange also needs the library's signature. It becomes protected, and its arguments are ordered localFieldId, object, fieldId rather than localFieldId, fieldId, object. The library also expects setVariable. This binding exposes no settable variables that way, so it returns false. mapBindings takes a binding component first, and I pass null there, as the constructor already passes null to the super chain.

I could keep CommonUtils and only rename the framework calls. I would rather use TextViewBindingAdapter.setText and setTextWatcher, though, since they are what the library itself emits for these attributes. I am fairly confident setText already skips writes when the text is equal, which is what setTextIfChanged is probably for. Dropping the helper then removes a private dependency without changing behaviour. setTextWatcher takes before, on and after listeners plus an InverseBindingListener slot for text-attribute changes. callback13 goes into that InverseBindingListener slot, and I pass null for the other three. One thing still needs a look: TaggedWrapper has to fit the parameter I am passing it into. If it does not, the call will not compile, or it will wire the callback to the wrong hook.

The flag logic must not move. 0x4 is set only by invalidateAll or by the all-ones starting value, so the watcher is still attached only on those passes, and 0x7 still covers every refresh of the text. callback13 is a field initializer, so it exists before invalidateAll runs in the constructor. I am updating the comments so they name the new methods instead of g(), b() and j(). Field id 0 still has to pair between updateLiveDataRegistration and the switch in onFieldChange.

The same rename runs through the other bindings. UpdateMobileNumberBinding2 needs INCLUDES.setIncludes with the layout names moved to the second argument. It also needs setContainedBinding in place of writing includedButtons.j directly, and it should forward invalidateAll and hasPendingBindings to the include. CategorySelectBindingImpl and ForgotPasswordBindingImpl get the same mapBindings, invalidateAll and executeBindings treatment. Whatever base classes these extend must expose the standard signatures, which I still need to confirm.

A test should inflate the add-vehicle layout with a view model whose numberInput holds a value. After executePendingBindings the field should show that value. Posting a new value should mark the binding pending and update the field after the next pass. hasPendingBindings should be true right after invalidateAll and false once the pass has run. Typing should reach the view model through callback13 exactly once, with no duplicate watcher after repeated updates. setVariable should return false.